When the gateway pushes a hotkey update, such as a changed flag, the app also replaces that hotkey's action list with the gateway's copy whenever the two differ. Someone who is editing a hotkey's actions and has not saved yet loses those edits to an unrelated update.

A hotkey the app already keeps should take the gateway's other fields from an update but keep the actions it has in the app. A hotkey the app has never seen should still arrive with the gateway's actions. A full reload of the hotkeys should still bring the gateway's actions.

Today `updateHotkey` looks up the kept `HotkeyInfo` by `hotkeyID`. If there is none, it runs `keepHotkeys` on a one-element array inside a transaction and returns the newly kept object. Otherwise it calls `fill(info, json)`. `fill` sets every field whose name matches a JSON key, and for a hotkey's `actionList` it goes through `fillActions`. That builds fresh `HotkeyActionInfo` objects and compares them with the list by room, node, camera value, command class and value. When anything differs, it clears the list and refills it.

That comparison is the problem. It leaves the list alone only when nothing differs. But the app's list differs from the gateway's exactly when the user has edited actions that are not saved yet, so those edits get overwritten by any update event, for example one that only changes `added_function`. No equality rule fixes this. The event's actions should simply not touch a kept hotkey.

In the existing-hotkey branch I'll copy the incoming JSON, drop `actionList` from the copy, and fill from that. I copy rather than remove the key from the caller's object because the caller, and the test that reuses the object, should not see it change. Copying through `toString` throws the checked `JSONException`, which I'll wrap in `IllegalStateException`, so this file now needs that import.

Since `fill` no longer has to merge into an existing list, the comparison goes away. `fill` will just append a new `HotkeyActionInfo` for each entry. For a hotkey that is not kept yet, I'll fill a new `HotkeyInfo` and `copyToRealmOrUpdate` it in a transaction instead of routing through `keepHotkeys`. Its actions come from the gateway, which is right for something the app has never had.

Appending is only correct on an object whose list starts empty, so `keepHotkeys` still needs a look. If it ever fills an already-managed hotkey that carries an `actionList`, actions would be doubled. Reloads are meant to bring the gateway's actions, so it should be building fresh objects.

`updateHotkey` will return nothing now, so every caller that used the returned `HotkeyInfo` has to be checked and adjusted. The existing-hotkey branch still calls `fill` outside any transaction here, as before. I'll leave that as it is but confirm the callers still provide the write context it relies on.

The connection test should post an update event whose action list has one entry fewer than the kept hotkey's. It should then assert three things:
- the update is reported as a hotkey update;
- the new `added_function` value lands on the kept hotkey;
- no "actions" change is reported, and the kept list still has its two actions.

The old assertion, that a shorter list from the gateway replaces the kept one, no longer holds and has to go.